When the game thread changes state twice in quick succession, for example to a loading screen and then to the cover, the UI thread sets up every posted state in turn. Each setup does a full cleanup and GC for nothing, and which state ends up on screen is not clearly the latest. Only the most recent state requested should be initialized and shown.

Right now changeGameState stores the state in state_cache and posts a Runnable to the UI thread. Each Runnable then cleans up current_view, empties the UI stack and the texture cache, asks for a GC, and goes on to initialize a state. The doc comment says only the latest state is used because state_cache gets overwritten. But every posted Runnable still does the teardown and setup, so two quick calls cost two cleanups and GCs, and earlier runs do work that is thrown away at once. I make the parameter final so each Runnable can compare its own state with state_cache and return early when they differ. Only the run for the latest request then acts. That is cheaper than queueing or cancelling posted callbacks, and it leaves the method's signature for callers as it is.

state_cache is a plain field written from the game thread and read on the UI thread. I'm probably relying on runOnUiThread's posting for visibility, and that is worth a look. I also update the comment. A test should make two calls from a background thread, idle the main looper, and assert that current_view is the second state by identity.